Two test classes each carry their own copy of the same helper. StartApp has nextScreen and StartActivityTest has next. Both advance the clock until a splash-style screen launches its next activity, then return that intent. The shared test base should provide this once so the copies cannot drift apart. The base's small sleep helper is no longer wanted as a separate method.

The abstract test base already has waitFor. It idles the main looper and sleeps 10 ms per loop, for up to 5000 ms, then asserts the condition. It also has advance, which moves the looper clock by a given number of milliseconds. StartApp's private nextScreen and StartActivityTest's private next are the same apart from the parameter name (splash versus screen). Each calls advance(500) inside a waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity. I'll move that body into the base as a protected static nextScreen(Activity). It needs Activity and Intent imports there. I'll delete both private copies, drop StartActivityTest's now-unused Activity import, and rename its callers from next to nextScreen. I keep the name nextScreen because it says what it returns.

The base's protected sleep helper has only one use inside the base, in waitFor, so I'll inline its try/catch there and remove the method. Other subclasses might still call sleep, so I need to check before deleting it. The behaviour of the moved helper stays the same: peek first so the intent is not consumed early, and let waitFor fail with "condition not reached" if no activity starts. The existing StartActivityTest assertions on GuideActivity and MainSelfActivity intents cover it as they are.